When a post's existing picture is edited from its thumbnail in the new-post editor, the image detail dialog keeps that picture's state. If the user then picks a picture from the gallery or takes a photo, the dialog still looks and acts like an edit of the earlier image: the delete button can show, the promo checkbox can stay ticked, and saving can overwrite the image that was edited. A freshly picked or captured picture should always open a clean dialog and upload as a new image, leaving the earlier one untouched.

In NewPostActivity, the gallery and camera result paths prefix selectPath with "file://" if needed, show imageDetailDialog, and clear the name and meta fields with setImageDetailName("") and setImageDetailMeta(""). Nothing else is cleared. Opening the same dialog from a thumbnail probably sets up edit state: which image is being edited, a visible delete button, and the promo checkbox. That state survives into the next pick or capture. So the new picture is probably treated as an edit of the old entry, and its title and category overwrite it instead of being appended.

The fix is to clear the whole dialog state right before imageDetailDialog.show() in both the gallery branch and the camera branch, through a single resetImageDetail() call. I prefer this to adding more setter calls next to the name and meta ones, because the edit state is more than two text fields, and one reset is easier to keep in step with whatever the thumbnail path sets. I could instead clear the state when the edit dialog closes, but that depends on every close path, including cancel, doing it. Resetting at the point of a new pick covers every route into the dialog. The reset has to run before show(), so that the delete button visibility and the checkbox are already correct when the dialog appears.

The test should continue from the existing thumbnail edit of "north quay". It should pick a gallery picture and check that the delete button is GONE, then save and check that the strip now has 4 children, with storedImage(4) titled "ferry" and storedImage(3) still "north quay". After that, postImages should have 3 entries. It should then re-edit a category from a thumbnail and take a camera photo. The promo checkbox must be unchecked, the photo must save as the fifth image, and "north quay" must be unchanged. Waiting on editor.images rather than stored data makes the waits track the editor's own list.